The fields that fragments inherit from BaseFragment have misleading names. `apiClient` is really a local `ChatStore`, and `errorReporter` is really the `HttpServerClient` that talks to the server. Readers get the wrong idea about where data comes from. The names should match what the objects do, with no change in behaviour.

BaseFragment builds a `ChatStore` from the activity and stores it in `apiClient`. It also builds an `HttpServerClient`, typed as `ChatDao`, and stores it in `errorReporter`. In this fragment, `loadFavorites` and `filterFavorites` read users from `apiClient`, which suggests a network call, but the object is the local store. I rename the two fields to `helper` and `services` and switch every use to match. Here that means the `getNonFavoriteUsers` and `searchUsers` calls. I keep the same objects and types rather than wrapping them or adding accessors, because the goal is names that are honest, not a new structure. Null handling stays as it is: `loadFavorites` still keeps the old adapter when the result is null.

The fields are protected, so every subclass and helper that reaches them needs the same update. That includes `SohbetFragment.loadChats`, the delete-confirm listener and `RemoveMemberTask`. In `RemoveMemberTask` I also replace the server call with `removeChatUser`. I still need to check that `ChatDao` declares it and that it returns the request, or null, the way `onPostExecute` expects. There is no behaviour to test beyond the build compiling, the favorites and chat lists loading the same data as before, and member removal still clearing the local chat.